The tutorial's Next button counts taps wrongly. A tap where the finger shifts slightly sends a move event, and that move is counted along with the down and the up. Pages then skip, and the tutorial can close early. Each tap should advance exactly one page however much the finger wobbles. Separately, the first-run check opens and creates the marker file without closing the streams, which leaks file handles. They should be released.

The Next sprite's touch handler increments tCounter on every event it receives. The page logic assumes one tap adds 2: T2 through T5 appear at 2, 4, 6 and 8, and 10 closes the tutorial. That only holds if a tap is exactly a down and an up. On a real screen a small drift adds ACTION_MOVE events, sometimes several, so tCounter jumps past thresholds. The cleanest fix is to count only non-move actions. That keeps the existing thresholds and the hide-on-press, show-on-release behaviour, and leaves the release branch untouched. Rescaling the thresholds wouldn't work, because the number of moves per tap varies. I'll also update the comment that describes the counting rule.

The first-run check calls openFileInput and openFileOutput only for their side effects and discards the returned streams, so neither is ever closed. I'll close both. Calling close adds IOException. For the read probe, FileNotFoundException must stay the first-run signal, so I'll catch it first and add a separate IOException catch that only logs. For creation, catching IOException covers both the missing-file case and the close. The behaviour stays the same: if creation fails, the tutorial shows again on the next launch.

The test should drive five taps where each is a down, a move and an up at slightly shifted coordinates inside Next. It should then assert the tutorial is gone, not sooner or later, and that the resets control still finishes the activity.